The group-purchase share code calls the Umeng social SDK through unclear one-letter names: media classes `k` and `h`, and setters `a`/`b`. It needs to use the SDK's readable public API for web links, images and their setters. That way the code is maintainable and consistent with the other share code.

Right now the share handler in Ipd_mygroupurchaseActivity builds a `k` from `detail.getShare_url()`. It calls `b` with the goods name, `a` with an `h` wrapping the `R.mipmap.ipd_zhanwei` placeholder, and `a` again with the spec info. The two overloads of `a` are distinguishable only by argument type, and the comments (标题, 缩略图, 描述) are the only hint of intent. `SHARE_MEDIA` is already imported here. Since `k`, `h` and their `a`/`b` methods are probably not part of the SDK's readable public API, they are fragile and hard to read.

I'll switch the imports to `UMWeb` and `UMImage` and map the calls directly: `b` becomes `setTitle`, the image `a` becomes `setThumb`, and the string `a` becomes `setDescription`. I won't add wrappers, since behaviour should stay identical. Other screens move the same way: Ipd_MyGroupActivity's listener switches to `SHARE_MEDIA`, and ShareHelper's board callback becomes `onclick(SnsPlatform, ...)`. This file's `UMShareListener` signatures and any remaining short names still need a look. The main check is a compile, then confirming that title, thumbnail and description show up in a real share.